If an image effect in the seweng bar fails while processing, for example because the destination bitmap cannot take the pixels, the exception is only logged. The progress dialog then stays open and the user is stuck. A failed effect should still close the dialog, even though it produces no result.

Today the worker thread in sewengBar builds the pixel array and calls setPixels on desbmp. On success it posts the bitmap to mHandler. The comment says desbmp must be mutable and at least col x row, so setPixels can throw. When it does, the catch only prints the stack trace. No message goes to mHandler or progressHandler, so nothing ever dismisses the progress dialog. The fix is to have the catch send progressHandler a message with what 0 and arg1 1, which probably means "close the dialog". It still posts nothing to mHandler, so no partial or broken bitmap is shown. I would not route a null result through mHandler, because its consumer probably expects a Bitmap.

The same silent catch appears in secaiBar, baoguangBar, baoheduBar, baoguangbarduibidu and the effect runnables in menuTop, so each of them gets the same line. I also update the comment here to describe the new behaviour. I still need to check that progressHandler really dismisses on arg1 == 1. A test should force setPixels to throw, for example with an immutable bitmap, and check that the dialog closes and that mHandler gets no message.